The image-pick helper, like the notification and tunnel bridges, refers to the platform channel's result callback through an opaque type, `k_2`. Nobody reading the code can tell that `pendingResult` and the `result` parameter of `handlePickImage` are Flutter method-channel results, or what `success` means on them. These places should use the real Flutter channel types, so the pick flow is readable and consistent with the other bridges.

Today `PlatformChannelHelpers` imports `m1.k_2` and uses it in three places: the static `pendingResult`, the `result` parameter of `handlePickImage`, and the local `payload` in the catch block, which clears `pendingResult` before calling `success` with picked=false. Judging by the calls, `k_2` is the channel's result callback, and its `d` in `MainActivity` maps to `success`. I want these typed as `MethodChannel.Result`, importing `io.flutter.plugin.common.MethodChannel`. I prefer that to keeping the alias behind a comment, because the sibling bridges are moving to the same Flutter types (`MethodChannel.MethodCallHandler`, `MethodCall`, `EventChannel.StreamHandler`).

The behaviour must stay the same. The catch path still takes and clears the holder before answering, and the method-name check still returns false for other names. `MainActivity` reads `PlatformChannelHelpers.pendingResult` during teardown, so its local must become `MethodChannel.Result`, with `d` replaced by `success`. Other callers of `handlePickImage` probably pass `MethodChannel.Result` now, but that still needs a look. A test should pin down two things: a launch failure answers once with picked=false and leaves `pendingResult` null, and a non-matching method returns false.